For an AAMVA licence, the reader info's getIssueDate returns the expiry date and getExpiryDate returns the issue date. Anyone using those getters gets the dates backwards. The getters should mean what they say, and the licence screen must still show both dates correctly.

Today the licence signature stores the issue date where the expiry date belongs and the other way round. The round-trip test even notes this with "mapped to IssueDate" and "mapped to ExpiryDate". LicenseFragment hides the problem by crossing the getters: it formats getExpiryDate() under lbl_aamva_issue_date and getIssueDate() under lbl_aamva_expiry_date. Two wrongs cancel out on screen, but any new caller gets it wrong. The cause is the mapping in the licence data, so I am fixing it there rather than adding a third workaround. Once the mapping is right, the fragment's crossing would swap the displayed dates, so it has to change at the same time.

The fragment then simply pairs each label with its own getter. Other fields, such as name, sex, dob, street and city, keep their current odd getters (getFirmwareVersion, getSerialNumber, getVendor, getDescription). Other callers of these getters may also compensate, which still needs a look. The round-trip test should pin getIssueDate to 20210915 and getExpiryDate to 20310914.